Exporting a slideshow does not produce a playable video. The photo frames and transition frames are rendered and the sequence is built, but the MP4 encoding step appears to work against the wrong location. So the success broadcast either never arrives or points at a file that is not a real video of the expected length. Users need the export to finish with an MP4 on disk whose duration matches the built frame sequence at the configured frame rate. The end-to-end test should cover that whole path, not stop after frame rendering.

The export test now stops after checking the frame sequence. It registers for the image export done broadcast and runs ImageCreatorService2.startGenerate. It then rebuilds the sequence through EditorSettings and asserts that its size equals two pairs of still frames plus FrameRateConfig.FRAME_COUNT transition frames, plus one trailing still block. Nothing runs VideoCreatorService, so a broken encode goes unnoticed. In startExport that service takes the sequence and a new video name. Its temp path comes from FileStorage.getEditImagePath, which is probably the edit-image working directory, not the place a video file belongs. That mismatch is the likely reason the MP4 is not produced where it should be.

The fix in the service is small: tempPath comes from FileStorage.getDefaultVideoFilePath instead. I would rather not restructure buildOutputPath or the overlay step. renderOverlays and the short-circuit comment about stickers stay as they are, because the problem is only where the intermediate video is written. It still needs a check whether anything else reads tempPath and expects the edit-image directory.

The test is the main work. It keeps the rendering assertions, stores the expected count in a local, and then drives VideoCreatorService directly. It uses an intent with ACTION_PROJECT_MAIN and an extra type of 0, built with Robolectric.buildService, create and startCommand. A second local receiver collects the INTENT_EXTRA_VIDEO_PATH from ACTION_SUCCESS_CREATE_VIDEO_COMPLETE. Encoding probably happens off the main thread, so the test polls up to 1200 times. Each time it sleeps 50 ms and idles the main looper so the broadcast gets delivered.

The test pins down three things. Exactly one success broadcast arrives. The reported path exists. TestMedia.duration of that file equals the sequence size divided by FrameRateConfig.frameRate, within 0.2 seconds. The tolerance allows for encoder rounding at the ends but still catches dropped or duplicated segments. Requiring exactly one broadcast also catches a double completion, but only if both broadcasts are delivered in the same looper idle, because the loop stops as soon as one path is collected. The test is renamed to say it renders the frames and then encodes the MP4.